The favorite materials list presenter still calls the profile interactor's old methods, `loadComponentData(screenArguments)` and `removeFromFavoriteRequest(type, id)`. The interactor's API is being renamed and reshaped across the profile module, so these calls no longer line up with it. The list should keep loading favorites and removing items exactly as it does today, now through the interactor's current methods.

Right now the presenter checks `isConnected()` and shows a network error if offline. It then loads the component on `Dispatchers.IO` through `loadComponentData`, passing `screenArguments`. After that it resets `filteredComponent` from the `ListComponent` items. Removal runs fire-and-forget in `launch`, and the result is ignored. The interactor surface is being renamed across the profile screens; ProfileMainPresenter, for example, moves to `getWidgets`, `getLocalWidgets` and an `isOnline` property. This presenter has to follow, or it stops matching the interactor.

The fix is a straight call swap: `getFavorites()` for loading and `updateFavorite(type, id)` for removal. I keep the dispatcher, the connectivity check and the filtering untouched, so behaviour shouldn't shift. One catch is that `getFavorites()` takes no arguments, so `screenArguments` no longer reaches the interactor. I need to confirm the new method doesn't need it and whether anything else still uses that field. I also want to check that `updateFavorite` really removes the item and doesn't toggle it. A test should mock the interactor and verify that loading calls `getFavorites` and fills `filteredComponent` from the `ListComponent`. It should also verify that removal calls `updateFavorite` with the same type and id.